The 1D barcode command builder treats barcode type 73 as a bare magic number. The helper that adds the "{B" prefix also carries a name that says nothing about what it does. A reader cannot tell that this path is the Code 128 case. I want that logic to read plainly as Code 128 handling, with the same bytes going to the printer. I also want the needless casts of null to byte arrays gone.

Right now the barcode builder checks `73 == iType` and, when it matches, sends the data through `MakeFulishStr`, which puts "{B" in front of the string. The length passed to `makeCommCmd(8, iType, strNew.length())` counts that prefix. The comment above the check says the same thing. Type 73 is Code 128, but neither the literal nor the method name says so. I'll compare against `printerSdk.BarcodeType._1D_CODE128.getValue()` so the branch names the symbology. That enum constant probably already exists and returns 73, but I still need to confirm it does, or the branch would quietly stop matching. I'll rename the helper to `MakeCode128Str`. It is private, so nothing outside the class should call it, though I'll search to be sure. The comment gets updated to match.

While I'm in this method, I'll also drop the `(byte[])null` casts, both here and in the QR path's `data4`. `data5` can be declared straight from `strNew.getBytes()`, which still uses the default charset. None of this changes behavior. A test should check that type 73 input still produces the "{B"-prefixed bytes with a length that includes the prefix, and that other types go through unprefixed.